The absence workflow, like the removal, travel, overtime and time-shortfall workflows, persists its context variables with bare byte literals for the value type. It uses 4 for dates and 0 for strings. A reader cannot tell what these numbers mean without looking up Value. A mistyped number would compile and silently store the wrong kind of value. These calls should say plainly which value type they store, and the persisted data should stay exactly as it is today so that later workflow steps keep reading it unchanged.

In the absence application's persist step, startDate, endDate and the optional EF2 are wrapped in DateTime and given type (byte) 4. EF1, EF3 and mandatory_leave are strings given (byte) 0. The employee link and absenceType use the single-argument Value constructor, which infers the type, so they need nothing. The magic numbers carry no meaning on their own. Since they are plain bytes, nothing checks that 4 really matches a DateTime or 0 a String.

I'll swap each literal for the named constants on Value: TYPE_DATE where 4 is used and TYPE_STRING where 0 is used. I still need to confirm that those constants hold exactly 4 and 0. Otherwise persisted workflow state would change meaning, and later steps that unpersist these variables would break. A local constant in this class, or dropping the type argument so it is inferred, would also work. But Value's own constants keep the meaning next to the type definitions. Keeping the explicit type also avoids any change in how the type is picked. The null guards around the optional extra fields and mandatory_leave stay as they are.

The same literals appear in AbsenceRemovalApplication, CompoundTravelConfirmation, OverTimeConfirmation, NewOverTimeConfirmation and TimeShortFallConfirmation, so I'll convert those in the same pass to keep things consistent. A test should persist through these paths and check that the stored type byte and value are the same as before. It should also check that a later step can still read startDate, endDate and mandatory_leave back unchanged.